The Robolectric tests for the calculator and the other screens do not compile against the app's real setup, so none of them can run. They should build and run unchanged in meaning, keeping the same checks on keyboard, history and layout behaviour.

The calculator test assigns the results of findViewById straight to typed locals: a KeyboardView for R.id.keyboard and a ListView for the history's R.id.listView. That only compiles where findViewById is generic and infers its return type. Here it probably returns plain View, because the app builds on an older SDK with the support library; the navigation test imports the support library's DrawerLayout. So each of these assignments is a type error.

I add an explicit cast at each such call rather than raising the SDK level. That would fight the app's dependencies. The same fix applies to the equations, plot, samples, table, settings and navigation tests, and the navigation test needs further rework. The assertions stay as they are: the calculator's 14 and the history's two rows. Success means the suite compiles and these checks still pass.